The playback screen's test checks that the chosen camera starts playing and that the layout can be saved. It never checks the storage permission the screen asks for when it opens. Nothing confirms that a denied request makes the app tell the user so, or that once storage is allowed the toolbar's picture button saves a snapshot and confirms it. Those are the paths a real user hits first on a new phone. The test should cover both so a regression in either fails.

Today the test builds PlaybackActivity, waits up to 20 seconds for the single video view's DahuaStreamPlayer to reach PLAYING on channel 2, then presses the grid button and clicks the save menu item. The permission prompt the screen raises on open goes unanswered, and the picture button is never pressed. The shared Device helper, which other tests use to answer prompts, is also moving from ShadowActivity.PermissionsRequest to tracking the system's REQUEST_PERMISSIONS intents. That suggests the request really travels as a started activity: RxPermissions probably routes it through its own fragment, so requestPermissions on the activity never sees it.

So I follow that route. I take the activity's next started intent, read its permission names from the REQUEST_PERMISSIONS_NAMES extra, and feed back a result with PERMISSION_DENIED in the REQUEST_PERMISSIONS_RESULTS extra. Then I wait until the dialog text contains permission_not_granted_message. The results array holds one entry, so this probably assumes a single storage permission is asked for. That still needs a look if the screen asks for more than one.

To cover the allowed path, I grant those same names through the application's shadow and click videoToolbarPictureButton. Then I wait, again up to 20 seconds, for the latest toast to equal save_picture_message. Granting after the denial, rather than answering a second prompt, matches a user who allows storage later in settings. The existing grid and save steps stay after this, unchanged. The test needs imports for Activity, PackageManager and ShadowToast.